The reply list screen builds avatar and picture addresses from a server base that is typed directly into the code. Other screens that load user and sponsor pictures do the same thing, and they do not all use the same base. When the backend moves, or differs between builds, these pictures fail to load unless someone edits every screen by hand. Every picture on the reply screen should come from the same server the app already talks to, with the same "message/" path and picture names, so that one configured server setting covers images as well.

In MyReplyActivity, the adapter code builds every avatar and image URL by joining a fixed literal base to "message/" and to the value of getUserPic(), taken from either postsRevert or comment. This happens in five places across the two view types. Because the base is a literal, it ignores whatever server the networking layer is set to use. The same pattern appears in other adapters and activities, such as RankAdapter, GameInfoAdapter and EventDetailActivity, and there the literal base differs from file to file. The images can therefore point at a different host than the API does.

TwitterRestClient already holds the root URL the app talks to, and getRootUrl() exposes it. I want every loadImage call to start from that value and keep the "message/" suffix and picture name exactly as they are now. A separate image constant is one option, but it would leave two settings that can drift apart, which is the problem I am trying to fix. The joined form assumes getRootUrl() ends with a slash, and I still need to check that before relying on it. I also need to confirm that MyReplyActivity imports com.raltabex.net.TwitterRestClient, and add the import if it does not. The other picture-loading files need the same edit, and several of them need that import added.

I only change the base string. The null and empty checks, the choice between iconImgView and imgView, and the fallback to userpic_register all stay as they are. A test should set a known root URL, render a reply item and a comment item, and check that each URL passed to loadImage equals that root, then "message/", then the picture name.